The static helpers on ActivityMain have vague names like setupActivity and show that don't say what they do, and the licence dialog depends on them. The helpers need clearer names, and every screen, this dialog included, has to keep starting up and returning to the main screen exactly as it does today.

DialogLicenses relies on ActivityMain in three places. onCreate calls ActivityMain.setupActivity. returnToMain calls ActivityMain.show after Billing.onPurchased. The rewarded-ad callback calls ActivityMain.show once it has set the rewarded icon. The other activities (sensors, cloud accounts, help, licenses) switch their setupActivity call to configureSystemBars, which says what the call does. I make the same one-for-one swap in onCreate and keep its position between initAppState and setVolumeControlStream.

For the two navigation calls, I could keep a renamed show on ActivityMain. I would rather go through UiUtils.startActivityWithAction with ActivityMain.class and a null action, so launching the main screen uses the generic launcher and not a helper on the target activity. I still need to check that this call behaves the way show did: the same intent flags and nothing left over on the back stack. In returnToMain, Billing.onPurchased must still run before the launch. A test should check that both the purchase path and the rewarded path bring ActivityMain to the front, with no second main instance.